Null checks across the codebase call Intrinsics.a, a name that says nothing about what it does. That makes the intent hard to read and review. Each check should call the descriptive Kotlin Intrinsics check, matching what the value is. The click listener that expands the parking summary is one such place.

In ParkingSummaryClickListener's handler, the code looks up parkingTransactionCostContentViewFull with findViewById, casts it to ParkingTransactionSummaryContentFull, and passes it to Intrinsics.a with that view name. Only then does it call setVisibility(0). The check makes a missing view fail right away, naming the view, rather than as a bare NullPointerException. Nobody can tell any of that from the name Intrinsics.a. The same method also handles parameters in other places, such as nightmode flags, so one name is covering two kinds of check.

The value here is the result of an expression, a view lookup, not a parameter. So I use checkNotNullExpressionValue and keep the message string as it is. Behaviour stays the same: it still throws on null before the visibility change. Across the other call sites I pick between checkNotNullExpressionValue and checkNotNullParameter depending on what each one checks. Any imports that still point at the old Intrinsics or Action1 packages probably need updating too.

A test should pin down that the full content view ends up VISIBLE after the click.